A UserInfoModel cannot be serialized once its datalist field is filled in: Java serialization throws NotSerializableException. That field holds things like the user's invite code. We need the whole model, datalist included, to serialize without error so it can be saved or passed along intact.

UserInfoModel implements Serializable and Cloneable. Its public datalist field is typed as the inner class Datalist, which does not implement Serializable. The field comment says so directly: serializing the model while datalist is non-null throws NotSerializableException. With datalist null it works, which is probably why this went unnoticed. The fix is to make Datalist implement Serializable. Marking datalist transient would avoid the exception, but it would silently drop the invite code (yq_title), and that data is what we want to keep.

Datalist is a non-static inner class, so it holds a hidden reference to its enclosing UserInfoModel. That reference is itself serializable, so writing and reading should round-trip. Still, nested classes should probably get their own Serializable or be checked, and the outdated comment needs updating. A test should serialize a model whose datalist has yq_title set, deserialize it, and assert that the title survives.